The archived-apps list is built on an app model that no longer matches the shared app-info class the other lists now use. The installed list, the backup list and the scan results are all moving to that one common model, but the archived adapter still expects the old accessors for name, date, size, lock state and tick state, so it will not build against it. The archived list should show and sort entries exactly as before, driven by the shared model.

The archived adapter orders rows with isOutOfOrder: a non-archived item goes before an archived one, and within each group items are compared case-insensitively by name. getView fills the icon, title, lock drawable, last-modified text, size, version name, archived status and the tick line and checkbox. All of this reads older AppInfo accessors (getTitle, getLastModified, getSize, isLocked, isChecked), which do not line up with the shared class in the common package that the sibling adapters now bind to.

I keep the sort rule and the row layout as they are and only point each read at the shared accessors: getLabel for sorting and the title, getFormattedDate and getFormattedSize for the text columns, isProtected for the lock icon, isSelected for the tick. This matches what InstalledAppAdapter gets, so the two lists keep behaving the same way. I do not add compatibility wrappers on the model, as that would leave two names for each field. One point to check: isProtected is true only for an installed app whose file exists but is not a readable regular file, so the lock now follows that rule rather than whatever isLocked used to check.

The recycled-row handling stays. The lock drawable is still cleared by passing null, and the status is still blanked for unarchived items. A test should pin down the grouped, case-insensitive label order, check that a recycled row loses the lock icon, the status text and the tick when it is bound to a plain item, and check that the date and size columns show the shared formatted values.